On the 点播 (on-demand) channel, a later launch should first show the programme list cached from an earlier session and then the server's fresh list, with each programme appearing once. I want the existing home-screen test to check this. A relaunch must not duplicate entries, for example by appending the server's list to the cached one, and the test should fail if it does.

The home jobs test already opens several channels on a first launch. It waits until the demand channel's fragment holds at least one recyclerview item, counted with the test's count helper on R.id.recyclerview. Nothing then covers what happens on a later launch. In that case the fragment probably renders cached data first and the network reply arrives afterwards. If the reply is added to the adapter instead of replacing the cached items, the list grows with duplicates, and a check like "at least one" would never notice.

I record the count from the first launch, open 点播 again through a fresh main(), and wait for a concrete signal instead of guessing a delay. That signal is the fragment's ColumnViewModel, obtained with ViewModelProviders.of(again), whose selectByAppSpecial4StoryData() LiveData holds a Resource with status SUCCESS. Only then do I assert that the new count equals the recorded one. This depends on the server returning the same programmes between the two launches, which I assume holds in the test environment. The check pins down that nothing is doubled. It does not prove that the cached list appeared first, although the equality would fail if the server reply were ever appended. For this I need imports for ViewModelProviders, Resource, Status and ColumnViewModel.